Several screens, including the personal center fragment, settings, profile editing and feedback, hard-code the image chooser and crop request codes as bare numbers (291, 294, 778) in their request and onActivityResult handling. The values duplicate what the chooser and crop utilities already define privately. If those definitions ever change, the screens silently stop handling results. The callers should refer to the shared definitions instead.

Today PersonalCenterFragment sets REQUEST_CHOOSER to the literal 294. Its onActivityResult switches on 778 for the crop result and on 291 plus REQUEST_CHOOSER for chooser results, which it hands to imageChooserManager.submit. SettingsActivity, EditProfileActivity and FeedbackActivityV3 repeat the same numbers, and some of them explain the numbers in comments. ImageChooserManager already holds REQUEST_PICK_PICTURE = 291 and REQUEST_CAPTURE_PICTURE = 294, but as private fields, so callers cannot reference them and copied the numbers instead. The crop code 778 probably belongs to PhotoPicUtil.REQUEST_CROP, and I still need to check that it is accessible and has that value.

My plan is to make the two ImageChooserManager fields public rather than define new constants in each screen. A new copy per screen would just move the duplication. In the fragment, REQUEST_CHOOSER stays as a field but takes its value from REQUEST_CAPTURE_PICTURE. The switch cases still compile because the referenced fields are final ints initialized with constant expressions. The values themselves do not change, so behaviour should be identical. The comments that spell out the numbers become redundant and can go. A test should check that a crop result with a present outCropFile still triggers an upload, and that both chooser codes still reach submit.